The UI lambda classes in app.ui, such as the restart lambda for the sample detail dialog, still implement and store the Kotlin stdlib function interfaces (Function0, Function2, Function3) and use androidx's Composer. Elsewhere the codebase has moved to its own function and composer types. That leaves mixed types that do not match their callers. These classes should use the project's own function abstractions and composer, consistent with their sibling classes, without changing what they do.

LoadAction is the restart lambda for SampleDetailDialog. It implements Function2 and holds callbacks typed as Function0, Function2 and Function3 (onCancel, onDone, onFail, onRetry, onStart). Its constructor takes them in the dialog's parameter order. Oddly, the constructor parameters are already named binaryFunction, ternaryFunction and nullaryFunction, which suggests the rest of the code thinks in terms of the app's arity-named interfaces. The sibling lambdas, AccessSettingsContent and CustomerLambda, are being switched to app.functions.NullaryFunction, UnaryFunction, BinaryFunction, TernaryFunction and QuaternaryFunction in the same pass. I could add adapters or keep both interface families side by side, but that just repeats the mismatch. The clean fix is to swap types one-for-one by arity.

So LoadAction will implement BinaryFunction. Each field and constructor parameter moves to the matching arity type: Function0 to NullaryFunction, Function2 to BinaryFunction, Function3 to TernaryFunction. The Composer import moves from androidx to t2.Composer, next to the existing t2.ComposerHelpers. Field order, constructor argument order and field assignments stay as they are, so the parameter-order contract with the dialog holds. Call sites that build LoadAction and the dialog's own parameter types probably need the same retyping, and I still need to check them. A test should confirm the dialog restarts with every callback forwarded unchanged.